Moving from Romanos chapter 10 to the previous or next chapter, or pressing back to reach the Romanos chapter list, leaves the chapter 10 screen alive underneath. The back stack keeps growing as people read, and back then steps through old chapters. Navigating away should replace this screen, not stack on top of it.

In RomanosCap10Activity the two navigation click handlers commit ePreferences and then start RomanosCap9Activity or RomanosCap11Activity, but this activity stays on the stack. onBackPressed deliberately skips super, shuts down the four TTS managers and starts RomanosActivity on top, so the existing comment even says the default finish does not happen. Every chapter hop or back press therefore adds a new screen. The cause is simply that nothing finishes this activity after the new one starts.

I'll call finish() right after startActivity in all three places and update the back-press comment to say the activity now finishes itself. I'm not calling super.onBackPressed() instead, because that would only pop back to whatever happens to be underneath, and I want the chapter list to show. Intent flags such as clearing the top would also work, but finish() is the smallest change. The sibling chapter activities probably need the same fix. A test should check that after each of the three navigations this activity is finishing and the expected activity has started.